The button handlers in the share-download dialog each declare a local for the chosen button entry on one line and assign it on the next. The split adds noise to click logic that is already dense. I want each declaration folded into its assignment so the handlers read more cleanly. Button-to-index mapping, listener callbacks, and dismissal must stay exactly as they are.

In both click handlers of ShareDownloadDialog, the code first checks that MyApplication.mShareDownloadDialogBean and its getButtons() list are non-null. It then checks the list size: greater than 0 for the first button, greater than 1 for the second. Inside that guard it declares a GuideDownloadAppPropBean.DialogButtonBean, and on the next line assigns it from getButtons().get(0) or get(1). It then passes getBtn_type() and getBtn_url() to onPrimaryAction or onSecondaryAction when the listener is non-null. Nothing sits between the declaration and the assignment, so the split does nothing and only makes the reader look twice.

The fix is to initialise each local where it is declared. The guards, indices and callbacks stay the same. I considered inlining the get call into each listener argument instead, but that fetches from the shared bean twice. The local also keeps type and URL from the same entry. The guards still come before any get, so the size bounds hold. This is a readability cleanup with no change in behaviour. Existing tests on button mapping should pass unchanged. It is worth pinning that one button triggers only the primary action, and the second button falls back to onCancel as the comment describes.